Several composable wrappers still carry their shape parameter under local types: one type is named ColorProvider and another CardShape. The values they hold are ordinary Compose shapes, and they get passed straight into clipping, backgrounds and layout calls. Because the parameter types don't line up, the shipping-info label and its sibling content classes can't interoperate cleanly with the Compose shape API. The goal is to type these parameters and fields as the standard Compose shape, so that any shape can be passed through without conversion.

In this class, StyledLabel's first variant takes a ColorProvider as the fifth constructor argument and stores it in the $type field. When the lambda is invoked, it casts $type back to ColorProvider and forwards it to OrderLayouts.ShippingInfoContent. The doc comment calls it "the color provider", but it sits in the slot that ShippingInfoContent uses for a shape. That mismatch is the problem. Elsewhere, CardBorder.DEFAULT is consumed as this same kind of value and sits beside a background color in a background modifier call, so it is a shape, not a color source. The fix is to retype it as androidx.compose.ui.graphics.Shape here and in the cast, and to swap the import. I could keep ColorProvider and adapt at the call site, but that would just move the mismatch around. Adopting Shape directly matches what ListContent, IconContent, OutlinedButtonContent, PermissionCardContent and AnimatedVisibilityContent are moving to as well.

I am keeping the parameter and field names as they are to limit the churn, so the name colorProvider stays even though the comment describing it becomes misleading. The $type field itself is presumably typed as Object, since it is cast, so only the cast needs to change. OrderLayouts.ShippingInfoContent must now accept Shape in that position, and every caller that builds StyledLabel has to pass a Shape. I still need to check both. A test should render the shipping-info label with a concrete shape and confirm it reaches ShippingInfoContent unchanged, without a ClassCastException at the cast.